When the reschedule receipt screen queues its job update, the job reports its result over the event bus from its own thread. That result can arrive before the presenter is listening, and then it is lost. The presenter should reliably receive the result so the screen reacts to the reschedule.

Today the presenter calls bus.register(this) in onStart and bus.unregister(this) in onStop, with nothing guarding either call. The activity calls updateJobService in the branch that does not start another activity. The queued job posts its outcome back on the bus from another thread, so a subscriber that is not yet registered misses it. The fix on the activity side is to call mPresenter.onStart() just before updateJobService. But the lifecycle onStart probably runs again later, and registering an already registered object twice can fail on the bus. Unregistering something that is not registered can fail the same way.

So I track an isBusRegistered flag in the presenter. onStart registers only when the flag is false, and onStop unregisters only when it is true, clearing the flag. I prefer this to adding a separate register method, because it keeps the existing onStart and onStop pair. A test should cover onStart called twice followed by onStop: there should be exactly one register and one unregister, and no exception.